The basket store is hard to read and maintain because it calls helpers with short, unclear names such as r_2, u_2, c0_2, z_2, l_2 and s_2, and an Rx method called e0. Nobody can tell from the code what these do. This slows down every review and bug fix in the basket, and the same problem exists in the pre-order presenters and the recent-order view model. I want these calls replaced by the standard Kotlin runtime and RxJava APIs they stand for. The basket must behave exactly as it does today.

BasketStore keeps its state in a BehaviorSubject of OrderV4Item lists. The subject is seeded with an empty list. It exposes a read-only items stream and a summary stream that maps each list through summarizeItems. Most mutating methods follow the same pattern: read getValue, copy the list, change the copy, and publish it with onNext. This covers addItem, setQuantity2, removeProduct and removeMenuProducts. Products are matched by ProductMatcher. It compares product id and category id against the product, then against each sub-product.

The trouble is that all of this goes through helpers with unclear names. I can work out what each one means from how it is used and from the message strings passed to it:
- r_2.h takes a value plus a parameter name such as "product" or "this$0", so it is the parameter null check.
- r_2.g takes an expression plus its source text such as "createDefault(listOf())", so it is the expression null check.
- r_2.c is used as an equality test in the matcher.
- u_2.i() fills the role of listOf() or emptyList().
- c0_2.R0 copies a list into one that is later mutated, so it is toMutableList.
- z_2.E takes a mutable list and a predicate and returns whether anything was removed, so it is removeAll.
- l_2 is a one-argument function type, and s_2 is its lambda base class.
- e0() on the subject plays the part of hide().

I'll map each one to Intrinsics, CollectionsKt, Function1, Lambda and hide() in turn. I won't rewrite the class in idiomatic Kotlin or restructure the logic, because the goal is readability without any change in behaviour. Keeping the bodies one-for-one makes review simple: each call site keeps its arguments and its message strings, including the escaped ellipsis in the createOrderV4Item check. The presenters and RecentOrderViewModelImpl share the same helpers. There, a_2 becomes BehaviorSubject, W0 becomes create, m0 becomes map, and m_2 becomes Pair. Those files have to move together so every signature stays consistent, especially where productFilter returns a Function1 that callers pass into removeAll.

There are several edge cases to watch:
- emptyList() returns an immutable list. That is fine only because every mutating path copies with toMutableList before it adds, sets or removes. I'll confirm that no path mutates getValue() directly.
- removeAll has to report true only when something was actually removed. removeProduct publishes only in that case, so any mismatch would emit spurious basket updates.
- In removeMenuProducts, the published list is still a fresh mutable copy of the kept entries. The code publishes nothing when the sizes are equal.
- ProductMatcher now extends Lambda<Boolean>. Lambda expects an arity in its constructor, so I need to check that the ProductMatcher constructor passes 1. That part probably needs a look when I make the change.
- hide() must still stop callers from casting items back to a subject.

Wider checks are also needed. I'll search the rest of the project for other uses of these short names, because every file that imports them has to be converted at the same time, or the build breaks. I also need to confirm that the Kotlin stdlib classes are on the compile classpath for these Java sources.

Tests should pin the behaviour down before and after the change:
- A new store emits an empty list and a summary immediately.
- addItem appends a new entry at the end.
- setQuantity2 with zero removes the first matching entry. With any other value, it replaces that entry's quantity at the same index. With no match, it returns false and publishes nothing.
- removeProduct drops entries that match through a sub-product and returns false when nothing matched.
- clear emits an empty list.
- getItemsOrEmpty never returns null.